The reply-parsing code for ABAP stream reads looks up the part kind and tests the last-packet attribute using bare numbers (26 and 1). Nothing in the code says what these numbers mean, so it is hard to check and easy to get wrong. The same bare part-kind numbers show up in the LOB and native-authentication paths. Replace them with the protocol's named part kinds and part attributes. Behaviour must not change.

Right now addReplyData in AbstractABAPStreamGetval calls replyPacket.findPart(26). If no part is found it throws "error.stream.nodata". Otherwise it copies the part data after the first 4 bytes, adds partArguments to elementCount, and reports that the stream has ended when getPartAttributes() & 1 is non-zero. The only thing explaining 26 is the Javadoc phrase "part of kind 26". The bit 1 has no explanation at all. I'm going to import PartKind and PartAttributes from the vsp001 package and use PartKind.AbapOStream_C and PartAttributes.LastPacket_E. Defining local constants in this class would only add another copy of protocol values that belong in one shared place.

The main risk is the numeric values themselves. AbapOStream_C has to equal 26 and LastPacket_E has to equal 1, and their types have to work with findPart and with the int & expression. I still need to check this against those classes. The Javadoc can stay as it is. The same cleanup applies to AbstractGetval (18 and 255) and to NativeAuthenticationManagerImpl (33). A test should confirm that a reply with the ABAP stream part and the last-packet bit set returns true, that the same reply without the bit returns false, and that a reply without the part still throws.